Switching the app's server environment sets base addresses for identity, chat, inventory, delivery and check-in, but none for the finance service. Finance requests therefore have no endpoint for the chosen environment. The finance base address should follow the environment switch like the other service addresses.

The environment switch in RestAPI is a switch on the server status. Each case assigns a full set of static base addresses, such as URL, URL_INVERTORY, URL_DELIVERY and URL_CHECKIN_FACEID, and the default case leaves everything untouched. Nothing in it assigns a finance address, so code that builds finance requests from RestAPI has no environment-specific base to use. The natural fix is to give URL_FINANCE a value inside the same cases, next to the other service addresses. I am not hard-coding it where it is used or adding a separate lookup, because every other service already gets its address this way.

I am filling in the production case and the dev case, each with that environment's finance host. The UAT case (case 2) and the default case still need a look, because in those a finance lookup would leave the field with whatever value it held before. The start-up test that already checks the production URL and URL_CHAT should also assert the production finance address. That pins down that starting in product mode sets it.